The UI helper code refers to several shared composable singletons through opaque names such as u6.h0_2.f, u6.h0_2.e, u6.k0_2.e, u6.k0_2.f and u6.e0_2.b. A reader cannot tell what the home link cards, the settings tab row indicator and divider, or the app bar title refer to. These references should use names that say what each one is, so the UI code can be read and maintained without hunting down each holder. Behaviour must stay exactly the same.

Today the learn and support link cards pass u6.h0_2.f and u6.h0_2.e as a trailing content argument to r2_2.e. The settings tab row passes u6.k0_2.e and u6.k0_2.f to s6_2.a in the two slots just before the tab content lambda. The top bar with onBack passes u6.e0_2.b as the first argument to j_2.b. I am inferring from context that these are the learn card content, the support card content, the tab indicator, the tab divider and the app title. The only fix these call sites need is naming. Rewriting the calls, for example by inlining the lambdas here, would also make them readable, but it risks changing recomposition and the changed/default bitmasks (12582912, 126, 14376960 and so on). So I keep every other argument and mask as it is and only point at renamed holders: HomeLinkCardSingletons with learnCard and supportCard, SettingsTabRowSingletons with indicator and divider, and AppTitleSingletons with title.

The real work is in the holder classes. Each one must be renamed, and each field must keep the value it had under the old name, so nothing swaps by accident, like f becoming supportCard. Every other reference to h0_2, k0_2 and e0_2 across the project still needs a look and an update to match. s6.h0_2 is a different class in another package and stays untouched. A UI test should confirm that the learn and support cards still show their own content, that the tab indicator and divider render, and that the top bar title is unchanged.